The request methods in the data layer have names that don't match what they do. requestPayInfo fetches the common config, and requestAccountData fetches the server config. Callers such as SZSDK's init path are misleading to read and easy to misuse. Method names should say what each request actually does.

In SZSDK, getCommConfig calls dataManager.requestPayInfo with the platform and baseCommUrl. That method only posts the platform to the common-config URL and has nothing to do with payment. The server-config step calls dataManager.requestAccountData with gameId and packageId, and that posts to SERVER_CONFIG_URL. The interface comment admits the names are historical. The data manager's wrappers even name their parameters userId/token, so anyone reading the init code gets a false picture. I'm renaming at the source instead of adding comments at each call site. I'll also use this pass to fix the same kind of mismatch elsewhere, such as requestOrder for online time and requestGameToken for password reset.

In this file only the two call sites change to requestCommConfig and requestServerConfig. The arguments, retry counting and listener bodies stay the same. The AccountRequester interface, its implementation, the SZSDKDataManager wrappers and the presenters all rename together. Every other caller of the old names probably still needs a look so the build doesn't break. A test can check that getCommConfig still posts only the platform to baseCommUrl, and that the server config still posts gameId and packageId to SERVER_CONFIG_URL.